The second-level report-issue screen is a fragment class called ReportIssueFragment2. The numeric suffix says nothing about its role, so readers cannot tell what it is, and it is easy to confuse with ReportIssueFragment. Give it a descriptive name that marks it as the sub-screen for a selected issue, with no change in behavior.

In HelpAndReportClickListener, several branches of the click handling build a ReportIssueFragment2, assign issueModel (and in one branch tripResponse), and pass it to activity.showFragment. The class uses ReportIssueSubBinding and plays the sub-screen role, but its name doesn't say so. I'll rename the class to ReportIssueSubFragment, which matches its binding, and update every reference to it. This is a rename only, so no logic in any branch changes.

Other places refer to the class by type, not just by construction. ReportIssueSelectListener takes it as a constructor parameter, ActionClickListener6 casts owner to it, CheerClickListener casts target to it in cases 12 and 13, FieldTextWatcher casts fragment to it, and CheerActionHandler casts current to it in its submit path and in onSkip. Each of those has to move to the new name. Even though the casts go through Any, anything I miss will fail to compile, because the old class name will no longer exist. Layout files, tags or other string-based lookups may still refer to the old name, so I need to search the project for them. There is no behavior to test. A build, plus a manual pass through each entry path to the sub-screen, back navigation, skip and submit, is enough.